The default QR code helper `encodeQRCode` passes its foreground and background colors as raw ARGB hex literals. Readers have to decode those numbers to see that the defaults are black and white. The defaults should read plainly as black on white, with the rendered output unchanged.

`encodeQRCode` delegates to `encodeQRCodeStyled` with UTF-8 encoding, error correction "H", margin "4", and two hex literals, 0xff000000 and 0xffffffff, for the dark and light colors. These are opaque black and opaque white. Written as bare numbers they are easy to misread, and a maintainer could mistype an alpha byte when editing them. Android's `Color.BLACK` and `Color.WHITE` are exactly those values, so swapping them in keeps every output pixel the same while making the intent obvious. I need to add an import for `android.graphics.Color`. The `@ColorInt` annotation on the styled method's parameters probably stays satisfied, since both constants are annotated color ints.

I could pull out private constants in this class. That would only rename what the framework already names, so I'll use the framework constants. Other call sites elsewhere probably use similar literals and need a separate look. A test should confirm that the bitmap from `encodeQRCode` still has dark modules at exactly 0xff000000 and light ones at 0xffffffff.